ReviewNoteRunnable keeps its state in single-letter public fields (a, b, c, d), and even its doc comment has to explain which letter is the review and which is the container. This makes the class hard to read and easy to misuse. The fields should carry descriptive names, with behaviour left exactly as it is.

Right now the constructor takes target, container, item and kind but stores them in b, d, c and a. That letter mapping is not in order, so run() casts b to WinePromoFragment, d to LinearLayout and c to ReviewBackend, and I have to cross-check the constructor to be sure which is which. The doc comment tries to patch over this with "(c)" and "(d)". My plan is to rename the fields to kind, target, review and container, and to tidy the comment so it no longer points at letters. I call the item field "review" instead of "item" because run() always treats it as a ReviewBackend.

The field names now clash with constructor parameters and with the local variable container in run(). So I need this.kind, this.target and this.container in the constructor, and this.container as the cast source in run(). The review assignment needs no qualifier because its parameter is named item. Behaviour stays identical: the same casts, a new TextView with the note, and the same MATCH_PARENT/WRAP_CONTENT layout params. The fields are public, so anything outside that reads a, b, c or d directly still needs a look. A simple test that builds the runnable and checks a note view is appended to the container would pin behaviour.